The project currently refers to view ids through a nested `R.ViewIds` class rather than the standard `R.id`. The view-binding classes and fragments all look up child views by ids written in this form, so they depend on something that the standard Android resource class does not provide. The goal is for every id lookup to use the conventional `R.id.<name>` form, consistently across bindings and fragments. The set of views looked up, their order, and how a missing view is reported must stay exactly the same. The code should then build against the normally generated resource class.

Right now the binding's `bind` method steps through the child views in field order. Each time, it sets `id` to a constant such as `R.ViewIds.back` or `R.ViewIds.card_view`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The two include views, `otp_validation` and `registered_visitor`, are passed to their own binding's `bind` after being found. None of that logic is wrong. The problem is the `ViewIds` qualifier, which the standard generated `R` class does not have; it exposes ids under `R.id`. Why the code uses that nested name is unclear, but while it stays, this file and its siblings hang off a naming scheme that nothing else in the toolchain uses.

The fix is purely a rename of the reference. Every `R.ViewIds.x` becomes `R.id.x` and the id name after the dot stays the same. I am not touching the lookup order, the types, or the `break missingId` flow, so the first missing id still gets reported, as it does today. I could have kept a `ViewIds` alias pointing at `R.id` to reduce churn, but that keeps the odd name alive and hides the mismatch. Changing the call sites directly is clearer.

Other files need the same treatment. The other binding classes such as `FragmentChooseKidBinding`, `AttendantTransportServiceItemBinding` and `FragmentExitRequestBinding` use the same pattern. `VisitorDetailsFragment` imports `com.next.nlp.R.ViewIds` and calls `view.findViewById(ViewIds.…)`, so its import goes away and those calls become `R.id.…`; `R` is already imported there. I still need to search the whole project for any remaining `ViewIds` references, including ones that use a static-style import, so nothing is left pointing at a name that may no longer resolve. Ids with unusual casing, like `kid_class_Section` and `verifiedIcon`, have to keep their exact spelling.

For testing, the project has to compile with no `ViewIds` references left. A binding test should inflate the layout and check that `bind` returns non-null views. It should also check that removing one view still produces the missing-id failure naming that same view, which confirms the order and reporting are unchanged.